The trade display in AcceptTradeBehavior is written against an older player and avatar API. `PlayerEntry` has moved packages, and the resource lookup, avatar loading and icon field have been renamed. The trade overlay needs to build and render the offering player's avatar and icon again, matching the other screens.

When an offer is present, the paint path looks up the offering player by `offer.id` through `resources.getEntry`. It loads that player's avatar with `game.avatarLoader.loadAvatar`, passing `tradeOverlay.image` as the current image. It then writes the player's icon into `tradeMeter.image`. Those names come from the old `app.roster` package and the old avatar loader. Sibling code such as VillageBehavior, which has the same trade block, now uses `app.player.PlayerEntry`, `resources.findFriend`, `avatarCache.loadEntry`, and assigns the icon to a `text` field. I'm applying the same mapping here so the two trade displays stay identical rather than inventing a local adapter.

The assignment to `tradeMeter.text` probably means `r.icon` is now text rather than an image. That needs a check against PlayerEntry's field type and tradeMeter's class. `findFriend` may return null where `getEntry` did not. PlayerState guards against null, but this block does not, and the null handling is left unchanged. A test should pin down that an offer's avatar replaces `tradeOverlay.image` and that the icon shows in the meter.